The view binding for the exam-recommend list item looks up its child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so this binding, and many other views, view holders and bindings, refer to a nested class that does not exist and will not compile. All view ID references should use the standard R.id.

In the inflate-time bind method of EvaluationChildEducationItemExamRecommendBinding, each child lookup sets id to R.ViewIds.something before calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block so the error can name that id. The four lookups are the cover, play, subtitle and title views. Android's generated R class puts view IDs under R.id, so every one of these references is wrong. The fix is to switch the nested class name to id and leave everything else alone. That includes the lookup order, the null checks, and the deliberately misspelled exam_recommand_paly, which must still match the layout declaration exactly. I won't add an alias class named ViewIds, because that would hide the mismatch instead of fixing it.

The same rename has to happen across the project. That covers direct references in activities and view holders, and also Java and Kotlin imports of R.ViewIds, which become imports of R.id. A successful build is the main check. A binding test should confirm that inflating the layout binds all four views. It should also confirm that a missing view still reports the first absent ID, in the order cover, paly, subtitle, title.